The lifecycle observer that connects the ad adapter and remote config to the activity's start and stop events does not build with the rest of the app. Because of that, the navigation host still cannot register it, so app-open ads are not tied to the activity lifecycle. I want the observer to compile against the real AndroidX and Kotlin-side classes. It should accept the read-only route state the navigation host holds. The app-open cooldown clamping and the route-based visibility check must keep working as they do now.

Right now the observer imports `MathUtils` and `MutableState` from packages named `W4` and `X`, and it is unclear what those are. It also reads `cloudStore.cloudSync` and `appOpenCooldownMinutes` as if they were public fields. From Java, Kotlin properties on `AppContainer` and `AppConfig` are probably only reachable through their getters. The constructor also demands a `MutableState`, while `ActionRunner`'s two-argument constructor now takes a `State<String>`, and kind 4 only ever reads the route's value.

I'll switch to `androidx.core.math.MathUtils` and `androidx.compose.runtime.State<String>`. I'll also go through `getCloudSync()` and `getAppOpenCooldownMinutes()`. Widening to `State` rather than keeping `MutableState` matters because the navigation host's latest route probably comes from something like `rememberUpdatedState`, which is read-only. The observer never writes the route, so it shouldn't ask for write access.

I'll pass the `ActionRunner` to `onActivityResult` explicitly as a `Function0`. That is probably what the adapter expects from a Kotlin lambda parameter. The runner already implements `() -> Any`, so this only makes the type visible to Java.

The behaviour has to stay put. The cooldown is clamped to 3..1440, so 0 becomes 3 and 5000 becomes 1440, and a null activity means nothing is shown. After this, the navigation host's `DisposableEffect` can finally create and register the observer.

Tests should pin down:
- the clamp bounds;
- that `ON_START` with no activity never reaches the adapter;
- that the runner's kind 4 returns false for an empty route and for "reader/12?p=3", "call" and "voice", and true elsewhere when ads and app-open are enabled and maintenance is off.